On the patrol screen, tapping the validate button crashes the app if the location service is not yet bound or has disconnected, or if no troncon is selected (for example, an empty list). The tap should do nothing in those cases. Separately, the passage-point list should actually appear once passage points exist for the tour.

The click handler reads the selected Troncon from spinnerPP and calls localisationService.ajoutCommentaire right away. The existing comment already explains the risk. localisationService is only set between onServiceConnected and onPause, so a click before the bind completes or after a disconnect dereferences null. A null spinner selection fails on troncon.getAxe() too. I'll put one early return at the top for a null troncon or a null localisationService, and rewrite the comment to say these cases are ignored. I'm not queuing the click or showing a message. The user can tap again once the service is bound, and an empty troncon list leaves nothing to validate anyway. The guard sits before AfficheMessage.affiche as well, so no confirmation is shown for a passage that wasn't recorded.

In the passage-point block, when PrismUtils.aPointsPassageTournee() is true, I'll set the adapter on listePP and also make the list VISIBLE. Probably it starts hidden in the layout, but that still needs a look. Tests should cover three things. A click with a null service does nothing and doesn't crash. A click with a null selection is ignored. A normal click still adds the comment and shows the message.